When the stores response comes back without the full store list, only the featured and popular ids, the store screens crash instead of showing anything. They should stay usable and show their section headers with no stores under them.

Today `storesById` in `StoresList` stays null until the stores are set, probably inside `setStores`, which needs a look. `getFeatured` walks `featuredStoreIds` and looks each id up in that map. With a partial answer the lookup throws, even though the method already means to skip ids with no matching store. I could add a null check inside `getFeatured`. Starting the map out empty is simpler and also covers any other lookup by id, such as the popular list, which probably goes through the same map. Every featured id then just misses and is skipped. `setFeaturedStoreIds` still has to be called first, so I'll fix the doc comment to say that. I should also check whether setting a null store list could make the map null again.

The callers still hand `getStores()` straight to loops. So the favorites builders in `StoreSelectionActivity` and `StoresFragment`, and the search filter, each need their own null guard. `StoresFragment` also rebuilds sections from async callbacks, so it should bail out when `adapter` is null as well. The test should send `onResponse` a `StoresList` with only popular and featured ids set. It should then assert that the list holds exactly the "Popular stores", "Featured stores" and "All stores" headers and nothing else.